AppInfo's stored values, such as the test API address, the user info and the user id, are still reached through getter and setter calls in Java style. They should be read and assigned as plain Kotlin properties at every call site, so that the code stays consistent and idiomatic. The test screen's behaviour must stay the same.

TestActivity prefills et_api from AppInfo.getTestApi(). It falls back to the default address when that value is blank, and it puts the cursor at the end of the stored value's length. On save it calls AppInfo.setTestApi with the text if the text is a URL, and with an empty string otherwise. AppInfo is probably being turned into Kotlin properties, so these calls become reads of AppInfo.testApi and assignments to it. The logic stays as it is, including the blank check, the fallback and the clearing of non-URL input.

One quirk carries over unchanged. When nothing is stored, setSelection gets the stored length of 0 and not the length of the default text, so the cursor starts at the beginning. Every other caller has to move the same way, for example `userInfo = null` in LoginViewModel, `userHouseInfo` in UpdateHouseInfoActivity and `userId` in SetAvatarViewModel. The rest of the project still needs a search for leftover get/set calls. A check should confirm that a valid URL is stored and read back, and that invalid text clears the stored value.